The medal dialog's picture is not verified at all. Its tests only read the medal name and description, so a picture that comes out blank, or with a black strip down its right edge, still passes. I want the dialog tests to fail unless the picture actually shows its scene and flower. That means real colours, and content all the way to the right edge, at a realistic screen density. This matters because the picture is the point of the medal, and a broken render is what users would notice first.

The shared helper in MedalDialogTest shows the dialog, idles the main looper, picks up the latest dialog through ShadowDialog, and reads the two TextViews before dismissing. Nothing looks at the image the dialog renders. Under Robolectric's default graphics a Bitmap holds no real pixels, so I couldn't check the picture even if I tried. I need to put the class under GraphicsMode NATIVE so drawing produces actual pixel data. I also want to pin the density with a Config qualifier of xhdpi. A right-edge strip is probably a size or scale mismatch that only shows at some densities, so testing at a device-like density makes the check meaningful.

The check itself goes in a small helper that every dialog test already passes through, via the dialog's bitmap field. I need to confirm that field is reachable from the test package. The helper samples the picture on an 8-pixel grid and collects the colours, requiring more than one so a flat fill fails. For every sampled row it also reads the last column explicitly, at width minus one, and requires it not to be Color.BLACK. The 8-pixel step skips the final column unless the width is one more than a multiple of 8, which is why that column gets its own read. Note that only opaque black is caught. A transparent edge would slip past, but black is the symptom I'm after.

Separately, the screenshot tool in StartExample needs the status-bar inset a device would apply. Otherwise its captures don't match real layouts. That is related rendering fidelity, not part of this test's assertion.